The `StringValue` layout message does not work with the standard protobuf-lite runtime. It extends a base type with unclear names (`y_2`, `u0_2`, `x_2`, `x0_2`) and relies on a separate `MethodToInvoke` helper. It also hands the runtime an empty schema description, so the runtime has nothing that tells it how `value_` is laid out. It should behave like an ordinary lite message: it should serialize, parse, merge and expose its default instance through the usual protobuf API. It also needs to stay consistent with the other layout model messages that are moving the same way.

Today `StringValue` extends `y_2` and registers its default instance through `y_2.o`. It answers runtime requests in `e(int n)` by switching on `MethodToInvoke.ordinal(n)`. For the schema request (case 2) it builds an `x0_2` from the default instance, an empty info string and the array `{"value_"}`. For the parser request (case 6) it lazily creates an argument-less `x_2` under double-checked locking on `StringValue.class`, caching it in `PARSER`. The names are unclear. More importantly, the empty info string gives the message runtime no field layout, so parsing or writing `value_` cannot work properly.

I'm moving the class onto `GeneratedMessageLite`. That means calling `registerDefaultInstance` in the static block and overriding `dynamicMethod(MethodToInvoke, Object, Object)`, switching on `method.ordinal()`. I keep the same case bodies: memoized initialized byte, builder, message info, new instance, default instance, and the lazily built parser. For the schema I use `newMessageInfo`, passing a proper info string for the single string field and the same `{"value_"}` object array. The parser becomes a default-instance-based parser seeded with `DEFAULT_INSTANCE`. I could keep a thin adapter over the old base type, but `DeviceParameters`, `Dimension` and `Clickable` are converting the same way, and nested messages need a shared base for typing. So a uniform migration is the only consistent option.

The ordinal switch only works if the case numbers match the runtime enum's declaration order. I'm relying on that order, so it needs checking. `StringValueBuilder` in `types` probably has to extend `GeneratedMessageLite.Builder` now; that still needs a look, as does any caller of the old `e`, `d` or `o` methods. Tests should cover these points:
- A non-empty `value_` survives a serialize/parse round trip.
- An empty value still parses back to a message equal to the default instance.
- `getDefaultInstance` returns the registered instance.
- Repeated parser requests return the same cached parser.